The create-document result handler in OutputFileActivity matches the copy request by the literal 1, not by the request code that copyFile2 sends. If that code ever changes, the copy silently stops working. The handler should recognise the result by the same code that starts the request.

Right now copyFile2 launches the create-document intent with startActivityForResult(intent, COPY_FILE_CODE), and a comment there notes that COPY_FILE_CODE is 1 and that onActivityResult checks it as a literal. onActivityResult then tests requestCode == 1 together with RESULT_OK and a non-null returnedIntent before copying to the returned Uri. The two sides agree only because the constant happens to equal the literal. I'd rather compare against COPY_FILE_CODE directly than keep a comment asking people to keep them in sync. Once the check uses the constant, that comment is misleading, so it goes.

Behaviour stays the same: the value is still 1, and cancelling or a null intent still skips the copy. Any other request codes in this activity probably need a look to make sure none of them reuse 1. A test should confirm that a RESULT_OK result with data under COPY_FILE_CODE triggers the copy and that a cancelled result does not.